The yuwen word fragment depends on bare literals that other classes also have to match. It reads its "grade" and "category" arguments by string, and it tags quiz launches with the score type as the raw number 3. The activity that builds the bundle, the quiz screen and the score adapters all have to agree on these values by hand. I want every place to share one named definition so that a rename or a typo can no longer quietly break them.

Right now YuwenWordFragment pulls grade and category out of getArguments() using the literal keys "grade" and "category". A missing key just comes back as 0, so a spelling mismatch with whatever fills the bundle produces no error. It only shows up as the wrong lessons. The quiz intent likewise puts a bare 3 into "param_2_" as the score type. CourseListItemWordAdapter passes that same 3 to scoreDao.getScore, so the stars this screen shows depend on two separate literals staying equal. I'll read the argument keys from NewCourseListActivity.Params.GRADE and CATEGORY, which is probably where the bundle gets built, so the producer and consumer share one definition. The 3 becomes Constant.SCORE_TYPE_YUWEN, and that constant must keep the value 3, or scores already saved under type 3 won't be found.

I'm leaving the "param_1_" and "param_3_" extra names alone. They belong to ShowQuizActivity and I'm not touching its contract here. The same substitutions need to go into YuwenCiyuFragment and both course-list adapters so they stay consistent. I should also confirm that NewCourseListActivity writes its bundle with those same Params constants. A test should launch the fragment with arguments built from the constants and check that the right grade and category load. It should also check that a finished quiz saves a score under type 3 that the adapter then shows.